When a topic config carries a non-empty case_id, the "test" event goes to a separate tracker instead of Autopilot's event queue. That queue is the one that stores events and uploads them to the config console. The "test" event should join the same queue, so it is stored and sent with the other topic and app events.

In TopicConfigManager, two paths fire a "test" topic event: one when a new topic is applied, and one when a cached topic is restored against the default topic. Both track it only when case_id is non-empty, the topic id is non-empty, and the id does not start with "topic-rp". Both call TopicEventTracker.Holder.getInstance().trackTopicEvent. The provider init hands Autopilot.Holder.getInstance() an EventManager, and that instance is what stores events and uploads them. So TopicEventTracker is probably a parallel sink that never reaches the console.

I will point both calls at Autopilot.Holder.getInstance().trackTopicEvent with the same arguments. I leave the guard conditions and the saveCurrentConfig calls as they are. I still need to check that Autopilot exposes trackTopicEvent with the same signature, and whether TopicEventTracker has other callers or can go. A test should confirm that a topic with a case_id enqueues a "test" event in Autopilot's event queue, and that ids starting with "topic-rp" enqueue nothing.